When the cargo-name bottom sheet is open and the screen rotates, the app crashes. The system tries to rebuild the sheet without its settings or callback. After a rotation the sheet should close cleanly, and the goods list screen should stay usable.

CargoNameBottomDialog takes type, mHazardousGoodsModel and callBack through its constructor, and callBack has no default. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment through a no-argument constructor. Kotlin only generates one if every parameter has a default. Without a default on callBack, recreation probably fails and the app crashes. Even if it got through, type and the callback would be lost, so a rebuilt sheet would run with a wrong type and a callback that does nothing.

Moving everything into arguments, with a fragment result instead of the lambda, would be the thorough fix, but it is a bigger change to the callers. I give callBack an empty default so the fragment can be constructed. Then in onCreate I dismiss the sheet when savedInstanceState is non-null, because that copy has nothing meaningful to show. The test should open the sheet from ListOfGoodsActivity, recreate the activity, and assert that findFragmentByTag("CargoNameBottomDialog") returns null.